The cluster instance wizard page lays out its description label, instance list, and the add, remove and edit buttons with bare integers for anchor and fill, such as 15, 2, 10, 11, 17, 18, 1 and 0. Someone reading or changing the layout has to look up what each number means in GridBagConstraints, and the existing comment already has to explain that 15 is bottom and 11 is top. I'd like these layout calls written with readable constraint names, as the other wizard and dialog pages are getting. On screen the page should look and behave exactly as it does now.

The page builds a small buttonPanel holding add, remove and edit in one column. Add and edit each get weighty 0.5 and remove gets 0. Add is anchored with 15 and edit with 11, so spare height splits above and below and the three buttons stay bunched in the middle. Remove uses anchor 10. All three use fill 2. The page then places the description label at row 0, spanning two columns, with anchor 17 and fill 2. Under it go the list's scroll pane with anchor 17 and fill 1, and the button panel in column 2 with anchor 18 and fill 0. Nothing is broken. The trouble is that these numbers are opaque, and the comment above the buttons has to translate them by hand.

I'll map each literal to its GridBagConstraints constant. For anchors, 10 is CENTER, 11 is NORTH, 15 is SOUTH, 17 is WEST and 18 is NORTHWEST. For fills, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The values stay numerically identical, so the layout can't change. I'll add the java.awt.GridBagConstraints import. I'm not defining local constants or adding helpers on ASEMnemGridBagPanel, because the JDK names are what readers already know and the sibling pages use them directly too.

I'll leave the gridx, gridy, width, height, weights, INSETS and padding arguments alone. lRow and lButtonRow keep stepping the same way. The comment still mentions 15 and 11 next to "bottom" and "top". That stays correct, and it now also tells a reader which constants those numbers were. I may trim it later, but it isn't wrong.

The part that needs care is getting each mapping right. Mixing up 11 and 12 (NORTH versus NORTHEAST), or 17 and 18 (WEST versus NORTHWEST), would quietly move a widget. There isn't much logic here to unit test. The most useful check compares the GridBagConstraints that buttonPanel and the page register for each component, before and after: anchor, fill, weights and grid position should all match. A quick visual look at the page, resized taller and wider, should also show the buttons still centered together beside the list.